The tablet group search tab still calls its Fragment lifecycle and host methods through short, unclear names (f(), c(Bundle), d(), R.findViewById) and implements isSearchRequested/clearSearchRequested. Against the support-library ListFragment the project now builds on, and the renamed listener contract, this class no longer lines up. Its setup and teardown hooks may never be called, so the search and clear-list broadcasts would not reach it, and the build breaks. The tab should register its receivers, find its views and report its pending-search state under the standard names, like the other search tabs.

Right now this fragment overrides c(Bundle) and d() and reaches its host through f(). From the bodies, these clearly act as the activity-created and destroy hooks and the activity accessor. c registers searchReceiver and clearListReceiver, builds the empty-list helper, looks up the message, loading-view and loading containers, and builds the see-more/loading footer switcher. d unregisters both receivers. onCreateView already uses the real name, yet it still sets context from f(). The lookups go through R.findViewById, and it is unclear what R refers to at that point. It is plainly meant to be the fragment's root view.

The cause is that the base ListFragment exposes only the standard API: getActivity(), onActivityCreated(Bundle), onDestroy(), getView(). The sibling search tabs are being moved to those names at the same time. UIMessagesSearchTab and UISubjectSearchTab switch from f() to getActivity() and from c to onActivityCreated. UISubjectSearchTab's a(...) becomes onCreateView. Under @Override, the old names either fail to compile or, without it, would never be called by the framework. Then nothing gets registered, and no view gets wired.

I am keeping the same lifecycle slots rather than moving the work elsewhere. Registration stays in onActivityCreated and unregistration stays in onDestroy, so the pairing the existing comment insists on still holds. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I don't want to shift one side and not the other. In onActivityCreated, getView() returns the view inflated in onCreateView, so the lookups of customMessageContainer, loading_view_container and loadingContainer resolve against list_search as before. The footer keeps its child order: seeMoreButton at index 0 and loadingView at index 1, which showPrevious in onScroll depends on. In onDestroy, getActivity() should still be non-null, because the fragment is probably not yet detached there. That is worth a quick check against the support-library version in use.

The interface methods also change. isSearchRequested and clearSearchRequested become isRefreshing and clearRefreshing. They still return and reset searchRequested, so behaviour is unchanged. The new names probably come from the delegate contract this class implements, most likely IListDelegate or a sibling. Whatever interface declares them has to be renamed in the same step, along with every caller that polls or clears the flag, or those callers will stop compiling. In the same vein, UIMessagesSearchTab's network callback is becoming onNetworkChecked. So this file probably also has an INetChecker callback to rename, and that still needs a look.

Other places also need a look. Any remaining f(), b(...) or single-letter overrides elsewhere in this class have to be renamed. The new tablet message tab already uses the standard names, so consistency across the tablet search tabs depends on catching them all. The comment saying the receivers are unregistered in d() will be stale once the method is named onDestroy.

For tests, I would attach the fragment to a host activity and check that onActivityCreated runs. A broadcast with the notifySearchString action should then reach searchReceiver, and one with NOTIFIYCLEARLIST should reach clearListReceiver. After the fragment is destroyed, neither receiver should still be registered, and teardown should not throw. The three containers should be found non-null, with customMessageContainer and loadingContainer starting GONE. Finally, isRefreshing should mirror searchRequested, and clearRefreshing should leave it false.